Several UI test classes each define their own private helper that reads the text of a view on the top screen by id, by calling the static text lookup on the driver with app.top(). The copies are identical and easy to drift apart. The driver should be able to answer "what text does this view on the current screen show" directly, so tests stop duplicating the helper.

Right now SettingsTest and MeProfileTest each carry a private text(int id) that returns AppDriver.text(app.top(), id). Every assertion and waitFor predicate about a view's text goes through this local copy, for example the cache size on tv_clear, the font size on tv_size, the version name, and the VIP and account fields in the profile test. The helper is pure boilerplate. It depends only on the driver instance's top screen, so it belongs on AppDriver. I'll add an instance method text(int id) there that delegates to the existing static text overload with top(). Then I'll delete the private copies and call app.text(...) at each use.

The new instance method has the same name as the existing static text(Activity, int) and the view-based text overload. That is fine in Java because the parameter lists differ. Behaviour has to stay identical: the lookup still happens against whatever top() returns when the call runs. This matters inside waitFor lambdas, where the screen can change between polls, and calling app.text each time keeps that. Other test classes may have the same private helper, which probably needs a look. No new test is needed. The existing SettingsTest and MeProfileTest assertions should pass unchanged and confirm the refactor keeps behaviour.